When a sub-user is added with a birthday that the chosen month does not have, such as 31 February, the date is quietly changed to 3 March and saved. The impossible date should be refused instead: the user is told the birthday is wrong, and no sub-user is created.

In the sub-user add screen, getTimeUtils in MultiUserAddActivityPresenter reads the birthday string with a SimpleDateFormat("yyyy-MM-dd"). That formatter is lenient by default, so "1990-2-31" parses without error and rolls into March. The wrong date then goes on to be sent. The simplest fix is to call setLenient(false) on the formatter. A day the month lacks then makes parse throw, and the existing catch handles it. I prefer this to checking day-against-month by hand in the picker, because the calendar already knows month lengths and leap years. I also update the comment so it says the parse is strict. The catch path needs a look: it has to end in a "生日不正确" toast and stop the save.

The test in SubUsersTest opens MultiUserAddActivity with select "1" and fills in the nickname, gender, height and weight. For the birthday it sets the month picker to index 1 and the day picker to 30, which should mean 2月31日. I am assuming zero-based picker values, which I should confirm. It then taps save and asserts two things: the toast reads "生日不正确", and /App/subuser returns an empty subuser array. That pins down both the refusal and that nothing reaches the server.